In the layout-change handler, the toolbar menu gets copied into a local variable that is used only once. It also needs its own import of the menu controller type. This adds clutter for no benefit. Tidy it so the handler calls the menu directly, with no change in behaviour.

When the window layout changes, the listener sets note.isPenMode from the landscape check. It then copies note.toolbarMenu into a local TopMenuController called toolbarmenu, works out darkMode, and calls switchMenuMode(false, darkMode) on that local. The local is used just once, and it is the only reason the file imports TopMenuController. Going straight through note.toolbarMenu removes the variable and that import. Probably nothing else in this file names the type, but I'll confirm before dropping the import.

Ordering: the field is now read after darkMode is computed instead of before. The statements between the two points only assign the local booleans k and darkMode, so nothing there should change note.toolbarMenu. I'm doing the same single-use-local cleanup at several other call sites as well, so this matches them. A test should confirm that a layout change still switches the menu mode with the same darkMode value, then refreshes the page bitmap and hides the category bar.